The app's field names no longer match what they hold. In AllView, the table of rows looked up by the "Name" extra is still called hymns, even though it now carries general entries. The same kind of leftover names appear across the project: players in the list adapter, stringData and startupHymn in the About screen, and myUrl in the results screen, which holds HTML. These names mislead anyone reading or extending the code. Rename them to describe their real contents, with no change in behaviour.

AllView keeps a two-dimensional String array named hymns. It is built from per-row blocks that each start with an id string such as "1". The lookup loop walks every row and compares hymns[i][1] to the incoming title, exactly and case-sensitively. Each match rewrites the h1/p markup shown in resultsView and the share string. The loop has no break, so the last matching row wins. The class comment also calls it "the hymns table". Nothing is broken. The name simply describes content the table no longer holds only, and the same drift shows up in Zwidade_Index, MyAdapter, About and ResultsActivity.

I'm doing a pure rename to entries, since every use of the array stays inside this class. A restructure would also be possible, such as swapping the array for a map keyed by title. That would change how duplicate titles resolve, because the last-match rule depends on the full scan with no break, so I'm leaving that alone. The rename has to cover the field declaration, the loop bound, all four index reads in the match body, and the class comment. The leftover "//hymn One" row comments and the inner j loop can stay as they are, since they don't affect behaviour.

The field is public, so other classes could be reading AllView.hymns. I'll search the project before finishing, and the build will catch any reference I miss. A test should show that passing a known title still produces the same heading, body and share text. It should also show that an unmatched title leaves share null.